When a book has no score, the cover view shows "null" or a bare score suffix in place of a rating, and the novel list rows do the same. A book without a score should show a blank score area, not misleading text.

Right now BookCoverView sets tvScore by interpolating data.score straight into a string with the book_score resource appended. A null score therefore renders as the literal "null" plus the suffix, and an empty string renders as the suffix alone. The fix is to check data.score with isNullOrEmpty and show a single space in that case. I use a space rather than an empty string or hiding the view, probably so the TextView keeps its line height and the layout around it, including tvScoreButton, does not shift. I also update the comment above it to describe the blank case.

The same interpolation exists in NovelListAdapter's tvScore binding, so it needs the same guard. While in that adapter, I also change the rank-row removal condition from removeEnd > removeStart to removeEnd >= removeStart. With the strict comparison a range holding only one rank row was never removed. Tests should cover a null score, an empty score, a normal score like "8.5", and removal of a single rank row.